The movie screen's root activation is tested only for the "bigspeed" mode on page 7. The "bigstability" mode on page 9 goes through the same Activate path: save the mode, remember the active page, restart the main screen. That path has no coverage today, so a regression in it would go unnoticed. The existing root-activation test should also cover page 9. It should confirm that activating there stores "bigstability" as the mode, records page 9 as active, and relaunches MainActivity with the same flags.

The current test sets su.command to "true", so root is granted but no CPU governor is actually written. It puts "bigspeed" into prefs, starts the movie at page 7, and waits through the pages plus one step. Then it clicks movieActivate and waits until prefs hold mode "bigspeed" and a restart intent exists. The intent must target MainActivity with CLEAR_TOP | NEW_TASK, and "active" must equal 7. Page 9 with "bigstability" probably shares the same activation code but is never exercised.

I could copy the test into a second method. Instead I'll loop over pages 7 and 9 inside the same method. The mode name is "bigspeed" for 7 and "bigstability" otherwise. Each pass sets that mode's boolean, starts the page, checks MovieScreen.modeName, idles, clicks, and repeats the same assertions, with the expected active page taken from the loop variable. The lambda passed to waitFor captures the mode string, which works because the string is effectively final inside each iteration.

There is an edge case in the second pass. The bigspeed flag from the first pass is still in prefs, and the first pass's restart intent has already been consumed by getNextStartedActivity, so peekNextStartedActivity only turns non-null once the new restart is queued. The mode-pref wait also has to see the new value change from "bigspeed" to "bigstability". Whether the stale bigspeed flag or the already-stored mode and active values affect the page-9 start needs a look. The modeName assertion should catch it if they do. The ShellRunner change to wait for and destroy the process probably helps repeated root runs in tests finish cleanly.